The main dialog helper and several image-loading holders call Glide and the blankj screen utilities through short, unclear names (m.e(), m.c(), c_2.v(...), .a(...), .k(...), .r0(...)). These do not read as the libraries' documented API, so the code is hard to follow and maintain. They should use the libraries' normal public names, with scaling and image loading behaving exactly as now.

In MainDialogHelper, getScale1 takes the screen width from m.e() and the density from m.c(). It caps the density at 2 and returns width / 750f * times. The dialog image is loaded with c_2.v(viewBinding.iv), then .a(com.bumptech.glide.p.f_2().f(j.a_4)), .k(vo.pic) and .r0(viewBinding.iv). Nothing in those names says what they do. I read them as ScreenUtils.getScreenWidth and getScreenDensity, and as Glide.with(view), applyDefaultRequestOptions with a RequestOptions set to DiskCacheStrategy.ALL, load and into. I will write those names and change the imports to match.

I keep the same call shape, applying the default options on the request manager rather than moving them onto the single request. The aim is clearer names, not different caching behaviour. The same rewrite is needed wherever these names appear: the audit album and figure-push holders, ImageAdapter, InformationItemHolder, NewGameCouponItemHolder, and probably others that still need a look. Their targets and listeners also need the real types: SimpleTarget, Transition, RequestListener, GlideException, Target and DataSource.

A check should confirm three things. The dialog scale still uses the 750 base and the density cap of 2. The dialog image still loads vo.pic into iv with full disk caching. The close_pos handling is untouched.